Two local variables in CherryServiceWrapper have names that do not say what they hold. The bitmask read from the JSON response is called `push`, and the string passed into each `AdOpenRecord` is called the generic `str`. Readers have to guess their meaning, which makes the binding check and the record parsing harder to follow. Give them names that describe their contents, and change no behaviour.

After the scheduled checks run, the code reads a long from the JSON response into `push`. It then tests bit 8192 to decide whether to call `bindDeviceId`. The comment already describes this value as a flag field, bit 0x2000, so `push` misleads. I'll rename it to `flags` so the mask test reads naturally. In the loop over `jsonArrayData`, each object gives a string and a timestamp. Both become an `AdOpenRecord`, with the timestamp multiplied by 1000. The string is called `str`. It probably identifies the ad network, so I'll call it `network`. I should check the `AdOpenRecord` constructor's parameter name to confirm that meaning.

This is a pure rename of two locals. Nothing outside each block refers to them, so no other code has to change. The JSON keys, the mask comparison, the `* 1000` scaling and the callbacks all stay as they are. A test only needs to confirm that things stay the same: binding happens only when bit 8192 is clear, and the records get the same string and millisecond timestamp.